When a weighing that didn't match the current user is given to someone else, the values stay those of the person it was measured for. Only the new-user path fills in a missing BMI. The BMI and body composition should instead reflect the sex, age and height of the user who receives it, whether that is a chosen existing user or a newly added one.

Today, when AddUserActivity receives a weighing, it recomputes the BMI from the new user's height and age only if getBmi() is zero or less. It then stores the FatData as it came. A BMI that is already set, along with body fat and the other impedance-based values, keeps the original person's figures. QueryDataPopWindow is worse: it saves the measurement for the chosen user with no recalculation at all.

Patching each caller separately would leave them drifting apart, so I'm putting one helper in DataUtils, fatData2UserFatData, and calling it from both places. It always recomputes the BMI. It reruns the body-fat algorithm only when getAdc() is above zero, since there is no impedance to work from otherwise. It applies sport mode when the user's role is 1. Date and time are left unchanged.

Both callers then set the result on the user and call saveData(userInfo), which probably saves the user's own fat data. Tests should pin down that Ann's saved BFR matches the algorithm run with her sex and height, and that a new default user (170 cm) saved with 50 kg gets a BMI of 17.3.